Compose screens fetch string resources through a helper whose name doesn't read as a getter, and they hold rich HTML text in a variable of an unclearly named type `b`. Make the call sites and types self-explanatory so the tariffs discount screen and the other toolbars are easier to read and maintain.

In the tariffs discount selection screen content, the composable lambda only does work when `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` is true. In that branch it resolves the screen title with `CommonUtils3.stringResource(...)`. It also stores the result of `htmlAnnotatedStringResource` for the decolored description in a local typed as `b`. Neither name tells a reader what it is. I am renaming the helper to `getStringResource` and typing the local as `AnnotatedString`, which is what an HTML-annotated string resource should produce.

The rename has to be applied at every call site at once, or the build breaks. That covers the type selector, device rename toolbar, fuel level top bar, discount answers content, brand picker, water usage screen and the others. The remember/listener logic stays the same, so behaviour does not change. A test only needs to confirm the title and description still render the same text on the discount screen.